The binding classes for several layouts, including the registration dialog, don't build against the real androidx data binding library. They tag the root with a key from a separate BindingTags holder, override a method called m that ViewDataBinding doesn't declare, and don't provide setVariable. They should compile against the stock library and register themselves on the root view the way DataBindingUtil expects.

Right now BoilerplateRegistrationBinding imports bindinglib.BindingTags and calls root.setTag(BindingTags.dataBinding, this) after clearing the root ConstraintLayout's plain tag. It also overrides m(Object, int, int), which ViewDataBinding doesn't declare. The field-change hook in androidx is onFieldChange(int localFieldId, Object object, int fieldId), so m probably doesn't override anything. setVariable is abstract in ViewDataBinding and isn't implemented here, so the class can't compile against the real base. The fix is to rename the hook and put localFieldId first to match that signature. I'll key the root tag with androidx.databinding.library.R.id.dataBinding, since that id is what the library looks up, instead of a local copy of the constant. Then the BindingTags import goes away. These layouts have no variables, so setVariable just returns false and onFieldChange keeps returning false.

The same edits are needed in DescriptionDialogBinding, ImagePreviewBinding, ImageListItemBinding, TermsDialogBinding, DatePickerDialogBinding, GuideBinding3 and ReceiptBinding. Some of those import BindingTags from tags rather than bindinglib. Once no class uses BindingTags, it probably needs a look to see whether it can go. The call order stays the same: the plain tag is cleared, the keyed tag is set, and invalidateAll() runs last. A test should check that the project compiles against androidx. It should also check that DataBindingUtil.getBinding(root) returns the instance after inflation and that setVariable with any id returns false.